Activities that open a chat or update contact info need the IM kit of the account that is logged in right now, but the facade has no clear, documented entry for that. I want `getIMKit()` to return the current account's kit and `getIMKit(userId, appKey)` to return a given user's kit. Login should record which account is current so callers get the right kit.

On login success, `WxLoginService` writes the lid into `IMSdkFacade.currentUserId` and calls `setCurrentUserId`. On logout it calls `IMSdkFacade.setLoggedIn(false)`. The facade tracks `currentAccountId`, `accountIds` and kits in `imKitsByAccountId`. The new `getIMKit()` looks up the kit by `currentAccountId`. If that id is null or has no kit, it falls back to the kit stored for `YWAccountType.open`. So login has to set `currentAccountId` to the lid and add the lid to the account list with `addAccountId`. Otherwise `getIMKit()` never finds the logged-in account's kit. Logout only needs to clear this service's own `loggedIn` flag rather than go through the facade.

Callers also change. `HRDetailActivity`, `UserHomeActivity` and `UserEditeActivity` switch to `getIMKit()`, and `ChannelManager` switches to `getIMKitInstance` and `createIMCore`. `LoginSession` becomes the documented subclass of the facade. There is an edge case: before any kit exists, `getIMKit()` returns null, and the activities cast the result and call methods on it straight away. I should check the start-up order so init runs first. A test should pin down four things. After login, `getIMKit()` returns the kit for that lid. Before any login, it returns the first kit, or null if there is none. `accountIds()` contains the lid after login. Logging in twice should be checked for whether it adds the lid twice.